On the OTP login screen, the resend countdown misbehaves when a new OTP is sent before the previous countdown ends, or when the user goes back from the OTP step. The timer jumps between values or keeps ticking after being reset to 0. The resend cooldown should show a single steady countdown and stay cleared after going back.

Right now startCountdown in LoginScreen just calls coroutineScope.launch and loops from 30 down to 0, writing countdownSec.value once per second. Nothing keeps the launched coroutine. If startCountdown runs again while an earlier loop is still alive, two loops write countdownSec at once and the displayed value flickers between them. The back path sets countdownSec.value to 0, but the old loop is still running and overwrites that on its next tick. That can lock resend again on the phone-number step and leave a stale count showing.

I'll keep the returned Job in a remembered mutableStateOf<Job?>. startCountdown cancels the previous job before launching a new one, and the back path cancels it before zeroing the count. I'm not moving to a LaunchedEffect keyed on some trigger, because startCountdown is a plain function called from event handlers, and holding the Job is the smallest fix. Cancelling a job that is null or already finished does nothing, so the first send needs no special case. A test should check two things. Starting the countdown twice in quick succession should give one monotonic run from 30 again. After going back, countdownSec should stay 0 past the next second.